The feedback screen's binding class gives code no typed reference to the content-entry field in the feedback layout. Code that wants to read or watch that field has to look it up by hand. The binding should expose this field like every other view on the screen. If the field is missing from the layout, binding should fail clearly, naming the missing ID, rather than handing back a null.

Right now ActivityFeedBackBinding holds the root LinearLayout, etInput, the four radio buttons, rgType, two RecyclerViews, titleBarView and tvLength. bind() looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the trailing code throws a NullPointerException naming the resource for whatever id was last set. The layout's content field, R.id.et_content_view, is not part of this. So anything that needs it has to call findViewById directly and gets no null guarantee.

I'll follow the pattern the class already uses instead of adding a lazy getter or a nullable lookup. I add a @NonNull final EditText etContent field and append it as the last constructor parameter, which keeps the existing argument order intact. In bind() I look it up after tvLength, before the LinearLayout cast, with the same break-on-null check, so a missing view still reports its own ID. Appending to the constructor breaks any direct callers, so every `new ActivityFeedBackBinding(...)` outside bind() needs a look. The other screen bindings are getting the same kind of fields in this round. A test should inflate the layout and check that etContent is non-null and is an EditText. It should also check that a root without et_content_view makes bind() throw with that resource name in the message.